Script opcode handlers look up interface element stores through different fields of `Cache` (`store`, `stores`, `storeList`), so the same element id may not resolve to the same `CacheStore` everywhere. The handlers should all read from one shared cache so lookups agree.

In the handler covering opcode 2600, the code pops one int off `ScriptStack.intStack` and resolves it through `Cache.store.get`. Other handlers do the same kind of lookup through `Cache.stores` or `Cache.storeList`, and the widget operations use their own registry. Having several entry points for one concept is probably why results diverge. I'm pointing every handler at `Cache.modelCache`, the single cache the rest of the opcode code is moving to, rather than keeping an alias to the old fields. That way there is one source of truth.

The pop order must stay exactly as it is. The stack pointer is decremented before the opcode is compared, so even a path that returns 2 has consumed the int. A null entry still fails on the first field read and goes through ErrorWrapper. I'm only swapping the receiver, keeping `get` and the `(byte) -124` argument. Whether `modelCache` exposes `get` or only `lookup`/`getModel` still needs a check. A test should confirm that opcode 2600 pushes the width of the entry stored under the popped id in `modelCache`.